The view-holder factory in ViewActionFunction still points at the address list adapter under its old package and its old nested holder name. The adapter has moved to app.welviro and its holder is now WaypointViewHolder. Until this factory follows, it no longer compiles. It needs to keep producing the same waypoint rows from a view.

Right now ViewActionFunction imports AddressListAdapter from the adapters package. For kind 0 it builds an AddressListAdapter.ItemViewHolder around the passed View. The adapter now lives in app.welviro and names its holder WaypointViewHolder, which is clearer about what each row holds. The old reference no longer resolves. This looks like part of a wider naming cleanup in the project, alongside other call sites moving to readable androidx names.

The fix is only the import and the constructor name. The switch on kind and the other cases, such as kind 1 building a RecentOrderViewHolder, stay as they are. The holder probably still takes a single View, but I need to check that its constructor signature really matches before relying on it. Other users of the old adapters package or the old ItemViewHolder name probably need the same update, and a project-wide search should catch them. A test should check that invoking with kind 0 and a View returns a WaypointViewHolder bound to that view.